The date/time formatter's method names are vague and inconsistent: `format()`, `formatTimeParts()`, `formatCurrent()` and `append()` don't say what each one returns or does. Widgets should call clearly named methods, and every call site, including WeatherWidget, should be updated in one go.

WeatherWidget builds its date line as "Today is " plus `dateFormatter.format()`. It fills the right card's clock text from `timeFormatter.formatTimeParts()`. The formatter class is being renamed: `format` becomes `formatNow`, which makes clear it formats the current moment. `formatTimeParts` becomes `formatClock`. Elsewhere, `append` becomes `setSeparator`, and `formatCurrent` is replaced by `formatHour` plus a caller-side `Integer.valueOf`. I keep both call sites here as they are and only swap the names, so the output text stays the same as long as the renamed methods keep their old bodies. That is worth checking in the formatter itself.

I could leave the old names in as deprecated aliases, but every widget is being migrated at once, so aliases would only keep the ambiguity alive. The other widgets, such as QuickStatsWidget, ClockWidget, WeekdayWidget and GradientClockWidget2, need the same renames, and the build will catch any I miss. A test should check that `formatNow` and `formatClock` produce the same strings as before for a fixed clock and pattern.